The month date-picker listener still relies on the old calendar date type and the old fragment members. Other parts of the app have moved to the shared ChineseCalendar class and new member names, so this listener needs updating to match or it won't compile. Picking a date should behave exactly as it does today.

Today DatePickerListener takes a CalendarDate in onDateSet. It passes fields 1 and 2 to the fragment's selectYearMonth as year and month. Then it stores the lunar flag in useLunar and dismisses datePickerDialog. The picker side now hands out com.torvonix.common.util.ChineseCalendar, the same type BirthdayPickClickListener and the new almanac code already use. The fragment's members are probably being renamed to jumpToMonth and lunarMode at the same time. I could convert between the two date types inside the listener, but that would keep a dead dependency alive. It is simpler to take ChineseCalendar directly and call the renamed members.

The order has to stay the same: jump first, then set the lunar flag, then dismiss. That way any code that runs during the jump still sees the old flag. I should check that ChineseCalendar.get(1) and get(2) still mean year and month, as the old fields did. I also need to update the DatePickListener interface and every other caller. A test should pick a date and confirm that jumpToMonth gets the right year and month, lunarMode is set afterwards, and the dialog is dismissed.